USB printing is not yet set up from the per-activity service locator the way Bluetooth and Wi-Fi are. The USB repository hides its context, preferences, connection service and the vendor:product device key, so setup and related code cannot reach them. Its device check result should also keep building correctly as that result type changes, matching the other printer paths.

Today USBRepositoryImpl takes a weak context reference, SharedPreferences and a UsbConnectionService, all as private constructor properties. Its companion's deviceKey, which turns vendor 1208 and product 514 into "1208:514", is private too. The service locator now builds the USB pieces (repository, connection manager and service, print service), and other code probably needs the same connection service and key the repository uses instead of making its own. The simplest fix is to drop the private modifiers. The class stays internal, so exposure stays limited, and that is lighter than adding getters or a separate factory. The KDoc still says UsbConnectionManager builds the key string by hand, so those two still have to change together. I leave that as is here.

The device check currently builds DeviceCheckResult(message) by position. The Bluetooth and Wi-Fi paths are moving to message = ..., probably because DeviceCheckResult is gaining or reordering fields. I use the named form so this call keeps binding to message. A test should check that an attached, permitted device yields the usb_device_connected text as message, and that deviceKey still gives "vendorId:productId".